The VIP H5 date list screen sets up its city-date web fragment through opaque single-letter support-library calls and an unreadable transaction type `q`. It should use the standard fragment transaction API like the other date activities, so the code compiles against the support library and is readable.

Right now `initFragment` creates a `CityDateWebFragment` with index 0. It gets a transaction from `getSupportFragmentManager().a()`, typed as `android.support.v4.app.q`, and then calls `b(...)` twice: first with the container id and fragment, then with no arguments. From how they are used, the first `b` is probably a replace into `vip_h5_date_list_content_rl` and the second is a commit. The single-letter names don't say which commit variant that is. I'm mapping these to `beginTransaction`, `replace` and `commitAllowingStateLoss`, and importing `FragmentTransaction` in place of `q`.

I'm choosing `commitAllowingStateLoss` over plain `commit` to match TopicsActivity, DateThemeListActivity, SingleThemeActivity and PackageActivity, which use this same call. The fragment is only a list host, so losing its state is acceptable. The same rename of `q` should be done wherever else it appears in the project. A check should confirm the activity opens and the fragment shows up in its container.